Toolbar buttons reach the shared tool set through differently named mediator accessors: getToolbox here, getToolBox in some places, and getToolState for arrow options. This is confusing and error-prone when writing or reading tool code. There should be one consistently named way to reach the tools and their options. Selecting a tool must behave exactly as it does now.

In LineStyleTool.onAction the code goes through actionMediator.getToolbox() on every call. It resets the shape tool, sets ShapeType.LINE, sets curvature 0.0f, and turns on dashed, wavy or zigzag only when they are true, so reset is what clears old flags. It then makes the shape tool active. Other buttons do the same kind of work. BondTypeAction spells the accessor getToolBox, and ArcedArrowTool reaches arrow options and setActiveOptions through getToolState. Three names for one concept is the real problem. I will switch every call site to the single getTools() accessor on the mediator rather than keep aliases, since aliases would leave the inconsistency in place.

The change is purely mechanical. I am keeping the call order and the true-only flag setters, and I am not caching the shape tool in a local. The mediator itself must also change, and I still need to check that the unified object provides getArrowOptions and setActiveOptions. A test should confirm that choosing a plain line after a dashed or wavy one still leaves those flags cleared and makes the shape tool active.